The "meet now" screen is broken. Its title bar's right-hand item is meant to read "Cancel", but the cancel string is being applied as padding, so the label is never set. The screen also relies on a meeting manager and an activity accessor that no longer match the rest of the talk module. It should show the Cancel label, follow call state through the current meeting manager, and start the meeting from itself.

Right now MeetingNowActivity calls setTitleBarPaddingRes(1, R.string.bs_cancel). That treats the cancel string id as a padding resource, so the item never gets its text. The color and padding calls right after it only make sense if the item has a label. setTitleBarTextRes is the call I mean to use. The explicit setTitleBarPadding(1, 0, 0) stays as it is.

The activity imports MeetingManager from core.module.talk.meeting, alongside CallStateListener and EmptyCallStateListener. The manager that now accepts CallStateListener registrations through addListener and removeListener, and forwards state changes to them, is probably the one in app.meeting.call.manager. So I'm switching the import to that package. The remaining MeetingManager calls in this file still need a look to confirm they exist on that class.

ITalkRouter now declares createMeeting(Activity, boolean, boolean, List). InviteSkipper passes its own Activity, so I'll pass getActivity() instead of getHostActivity(). I still have to confirm that getActivity() resolves on YlTitleBarActivity. Pushing the accessor change down into the router would be the wrong fix.

A test should pin down three things: the title bar shows the Cancel text, tapping "meet now" hands this activity plus the camera, mic and invite choices to createMeeting, and call-state changes reach the registered listener.